When the optional-trade customer request fails, the screen hangs in its loading state. This happens when no data comes back or when parsing throws. Only an explicit server error code currently tells the UI anything. Every failure path should notify the UI, so the view resets instead of waiting forever.

In ConjunctureOptionalTradeCustRequest's callback, only the branch for a server error message builds a Bundle with "key" set to "false" and sends it through messageAction.transferAction(1, …) with a ConjunctureOptionalTradeCustMessageAction's custInfo(). Three other paths only log: the "获取数据失败" branch (no data), the UnsupportedEncodingException catch, and the generic Exception catch. On those paths the UI gets nothing and probably keeps showing loading. The fix is to send the same "false" message on all four failure paths. I'm pulling the Bundle construction into a small private sendFalse(MessageAction) helper so the four paths can't drift apart. Sibling requests such as ConjunctureOptionalSingleCustRequest are getting the same treatment.

One edge case needs care. An exception thrown after the success transferAction has already run would now also send "false". The UI handler probably tolerates that, but it still needs a look. A test should feed a null buffer, an undecodable payload and a parse exception. In each case it should assert that exactly one action with what 1 and "key"="false" reaches the UI.